The cast session state holder in app.player.state2 can't really be read or maintained. It refers to the cast player, its listener type, the Compose state types, the null-check helper and its annotations through short names like t_2, a0_2, m2_2, c5_2.g, v3() and k1, and their meaning is unclear. No one can tell from the source which cast player API it depends on or how it registers for session changes. It should express the same behaviour through the real Media3 cast, Compose runtime, Kotlin and AndroidX names, so reviewers can check it against the documented APIs and it builds against them.

Today CastSessionStateImpl takes a player typed as t_2 and checks it with l0_2.p. It seeds a snapshot state through c5_2.g(player.v3(), null, 2, null) and builds an a0_2 listener whose a() and b() callbacks both call setPlaying(player.v3()). Then it writes that listener straight into player.k1. Reading the code against what the class plainly does, t_2 is the Media3 CastPlayer and v3() is isCastSessionAvailable(). a0_2 with its two callbacks is SessionAvailabilityListener, and a() and b() are onCastSessionAvailable and onCastSessionUnavailable. m2_2 and c5_2.g are MutableState and mutableStateOf. The class-level r1_2 and s0_2 annotations carry the SMAP string and the UnstableApi opt-in.

The problem is not a runtime bug. Nobody can verify any of this without mapping each name by hand. The doc comment talks about v3() and k1 and the inline comment about k1, which says nothing to someone who knows the Media3 API. I want every reference spelled with the real type and method, and the comments to describe the behaviour in those terms.

Replacing the k1 field write needs the most thought. I'll call player.setSessionAvailabilityListener(this.listener) instead of touching a field. That is the public way CastPlayer takes this listener, and it keeps the same semantics: the player holds one such listener, so each new CastSessionStateImpl replaces whatever was there. I'll keep the comment warning that only the latest instance built for a given player gets callbacks, reworded without k1. The c5_2.g call uses default-argument bits, so I'll write the two-argument form with an explicit structuralEqualityPolicy(). That matches the default policy mutableStateOf would use, so equality behaviour on setPlaying stays as it is. The null check becomes Intrinsics.checkNotNullParameter with the same "player" name. The SMAP string moves under SourceDebugExtension unchanged, and the opt-in becomes androidx.annotation.OptIn with UnstableApi as the marker. Fields and getPlayer keep their shape; only the types and NotNull annotations are renamed.

A few edge cases stay as they are, and I want to keep them that way rather than fix them in passing. Both callbacks re-read isCastSessionAvailable() instead of hard-coding true or false, so a callback that arrives late still reflects the player's current answer. The initial value is read at construction, so isPlaying is right before any callback fires. Nothing here clears the listener, which matches the current code.

The same renaming has to happen in the sibling CastSessionStateImpl in app.player.state, which uses a casting$delegate field and getPlayer(), and in the two ExoPlayerStateImpl holders. Those need the Media3 common types: Player, Timeline, Tracks, VideoSize, CueGroup and the rest. A composable file that builds these holders also needs its Compose and annotation imports updated, though some of its compose.runtime references still need a look before I can call that file settled. Callers of getPlayer() may need their types adjusted too, and I still have to check them.

A test should build the holder around a CastPlayer and check three things. isPlaying first equals isCastSessionAvailable(). Firing onCastSessionAvailable and onCastSessionUnavailable updates it to whatever the player reports at that moment. Building a second instance for the same player takes over the listener, so the first instance stops updating. It should also check that a null player is rejected with the "player" parameter name.